The cancel-ticket detail screen for private buses still calls BasePage and ApiConfig members by their old names: initActionBar, fetchLastRecharge and ApiConfig.getAppTitle. These shared helpers are being renamed across the bus module. The screen needs to use the current names so it keeps compiling and behaves the same as the other bus screens.

Right now PrivateCancelTicketDetail sets up its bar in onCreate with initActionBar(). It titles the cancellation success dialog with ApiConfig.getAppTitle(). For the recharge-status menu item it creates a new BasePage and calls fetchLastRecharge on it. The sibling screens (STBusPassengerInfo, PrivateBusPassengerInfo, BusCancelTicketDetail, STBusList) are moving to initPage(), ApiConfig.getAppName() and showLastRecharge(). The base members are probably being renamed, so this file fails to build until it follows. I'm doing plain renames rather than adding aliases in BasePage. That keeps a single name per helper and matches how the other screens are being changed.

I'm not changing behaviour. The dialog still shows the same message, icon, non-cancelable flag and "Ok" button, and the menu item still uses a throwaway BasePage with this activity as context. I still need to check that initPage does the same bar setup initActionBar did, and that getAppName returns the title text the dialog expects. A check should confirm the screen builds, the toolbar appears, the success dialog shows the app name as its title, and the recharge-status menu item still shows the last recharge.